The enemy classes, such as FlyingFish, Bird, Bee and Cactus, each repeat the same static box-body setup and the same death handling (stop, then knock off or remove). Any fix to that behaviour has to be made in every copy, and the copies can drift apart. I want a single shared definition in the base enemy so that all of them behave the same and stay easy to change.

Right now FlyingFish.createBody builds a static body through org.andengine.d.a.a.d.a and then registers a connector with world.a so the sprite follows the body. FlyingFish.die calls super.die(), then h() to stop, then either a(hitOffset) when shot is true or destroy(true) otherwise. Bird, BirdBomb, FireBlock, Projectile and VerticalBird repeat both pieces, though their die tests hitOffset != 0 instead of shot. Bee and Cactus skip the connector, and Worm shares only the die logic. I'm lifting both into protected final helpers on BaseEnemy: boxBody, which takes a flag for whether to connect, and knockOffOrRemove, which takes the knock-off decision.

A flag parameter fits better than two body helpers, because the only difference is the connector. FlyingFish is the one class that decides on shot instead of hitOffset != 0, so the decision has to stay with the caller. Each class must keep its exact condition and its connected value. A test should check that each enemy still gets a static body, that the connected ones register the connector, and that after die() it is knocked off or destroyed under the same condition as before.